In CheckoutController, the property `initialized` and the `errorState` parameter of `handleError` are named misleadingly. `initialized` does not mean the controller is set up. It marks that an order status check is in progress, so repeated plugin task-finished callbacks do not start a second check. `errorState` holds an `ErrorCode`, not a state. Both should be renamed to say what they mean, with no change in behaviour, so readers of the session callback and the failure handler are not misled.

Right now `initialized` is set to true in `SessionPluginCallback.onCheckoutPluginTaskFinished` just before the order status request goes out. It is cleared in `OrderStatusFailureHandler` before any branch runs, and it is also cleared on the path where a set `browserOpened` flag consumes one callback. That usage makes it a "check in flight" guard, not a lifecycle flag, and the comments there already describe it that way. I'm renaming it to `isCheckingOrderStatus`. I'm not changing its semantics, for example by resetting it elsewhere. The goal is purely clarity, and the clear-before-branch ordering in the failure handler has to stay exactly as it is. Likewise, `handleError`'s `errorState` parameter becomes `errorCode`. That matches its `ErrorCode` type and the name the plugin callback interface already uses.

Both are public members of an internal class. Every reference has to move with them: the reads and writes in the session callback and the reset in the failure handler. The named-argument call `handleError(errorState = errorCode, ...)` in `onError` would stop compiling and must become `errorCode = errorCode`. Other callers probably pass the argument positionally, but I still need to search the project for any other named uses or `initialized` references, including tests. The body of `handleError` only gets the identifier swap. The UNKNOWN_ERROR fallback, the analytics event and the `finish` handling stay untouched. Existing tests on the callback flow should pass unchanged once they reference the new names. They should still pin down the key behaviour: a second task-finished callback while a check is running does not start another request.